When a video is stopped while the user is scrubbing to a preview frame, the player's background thread may keep running instead of ending. Stopping must end the player thread promptly after a scrub. Otherwise threads leak and playback state is left inconsistent.

The only change is a test in VideoActivityPlayTest. It covers stopping the player while a preview frame is being shown. The scenario: build a bare player over an 8-frame clip, call play, then setPreviewFrameNumber(3). Idle the looper until frame 3 appears in shown, then call stop. The risk I want to cover is that the scrubbing path parks the player thread somewhere a stop request doesn't wake it. How the thread actually waits during a preview still needs a look in FFmpegPlayer. If stop fails there, the thread stays alive.

The test waits up to 5 seconds for frame 3 so the scrub has really taken effect. It asserts that first, which keeps a failure clearly about scrubbing and not about stopping. After stop, it reads the private mPlayerThread field with ReflectionHelpers and joins it for 1500 ms. It then asserts the thread is dead. A final looper.idle drains any posted callbacks.